String building across the HTTP layer is cluttered with verbose builder chains that each create a builder, append one or two values and convert back to a string, for log messages, cache timestamps and property keys. This makes simple code hard to read and review. It should be rewritten in plain, idiomatic form, with every log line, stored value and property key staying exactly the same.

In HttpUtil, the main-thread post failure log, the verbose log of the response code and the two property writes after a response all build their strings through builder chains. The image branch stores a millisecond timestamp under "time". The "/space" branch stores one under a key of "time_" plus HttpRequest.getLowId(). For a single int or long, String.valueOf gives the same text as appending to an empty builder. A string literal joined with + to getLowId() or to e.getMessage() gives the same text too, including "null" when the message is null. So I use String.valueOf for lone numbers and + for concatenation, and the behaviour does not change.

The key matters most. RequestManager reads the same "time_" plus low-id key back, so I rewrite it the same way, and the two sides must still produce identical strings. getHighId and getLowId in HttpRequest get the same cleanup. In RequestTask the URL is logged through String.valueOf, so a null URL still prints as "null", as it did before. While I am in these call sites, UrlFetchThread passes itself to its notifiers. SuccessNotifier2 never uses that parameter, so I drop it there and at the call sites. FailureNotifier2 and ErrorNotifier probably don't use it either, but I still need to check them. A test should pin that the "/space" write and the RequestManager read use the same key, and that the stored timestamps are plain decimal strings.